The rider login step in the grab-jobs test fills in the verification code as soon as the server has received the User.GetCode request. The app may not have processed the reply yet. The test should wait until the app confirms the code was sent, and it should fail clearly if that confirmation never comes.

Right now the login helper records the server's User.GetCode call count, taps txt_send_verification_code, then idles until that count goes up. The result of idleUntil is thrown away. That only proves the request reached the fake server. It says nothing about whether the app received the response and got into the state where typing the code and confirming will work. If the wait times out after 5000 ms, the test carries on silently and fails later with an unclear error. I'd rather key the wait on what the user sees: the "验证码发送成功" toast, checked through the existing toasted helper. I'll wrap that in assertTrue so a timeout fails right at this step.

This also makes the sent counter and the server.calls lookup unnecessary in this spot. The rest of the flow stays as it is: typing server.lastCode(phone), advancing 1100 ms, and tapping btn_confirm_rider_phone_login. Someone still needs to check that toasted matches that exact text and can see toasts shown before it is called.